The updater tests copy details that belong to the updater itself. They rebuild the path "update.apk" in the files directory, hard-code the preference key "geladeneVersion", and start the helper service by hand instead of the way the other tests do. Other test classes also repeat the same report text and the same measure-and-layout steps for the bubble. The tests should use one shared source for each of these, so that renaming the file or key, or changing the service start, cannot quietly break them or leave them out of step.

In UpdaterTest, neuereVersionWirdGeladenUndBeiBildschirmAusInstalliert starts the service with Robolectric.setupService followed by onServiceConnected. It then builds new File(app.getFilesDir(), "update.apk") itself and waits until the preferences contain the literal "geladeneVersion". gleicheVersionLaedtNichts builds the same file path again. Updater already has these: datei(Context) returns exactly that file, and KEY_GELADEN holds that key. Both are private, so the test can only copy them. I'll drop private from both, making them package-private. That is enough, because the tests sit in the same package, and nothing outside the package gets access. The test then calls Updater.datei(app) and checks for Updater.KEY_GELADEN. For starting the service I'll use Bildschirm.dienst(), which the other tests already use. I'm assuming it does the setup-and-connect step the same way, but I should check that it really calls onServiceConnected, since the download depends on it. The java.io.File import and the unused assertTrue import go away.

While I'm here I'll clean up other test repetition. The report text lives as a private constant in HelferServiceTest and as a literal in Start. I'll move it into Bildschirm as BERICHT. The measure-and-layout steps for the bubble appear in both AppTest and HelferServiceTest, so I'll put them in a Bildschirm.blase(s) helper. In blaseKlapptZiehtUndWeichtAus the layout now happens before the touches instead of after. I'll make sure the recorded position still comes out the same. What the tests check stays the same: the downloaded bytes match the package, and installation waits until the screen goes off.